The third audio screen's playlist manager service doesn't fit the app it is being added to. Its intent actions, extras, broadcast names, preferences name and package prefix all use a placeholder namespace instead of the app's own package. Its calls into the Playlist loader and expander also use names that don't match the Playlist code it has to build against. The screen is about to be listed in the main menu. The service needs to build cleanly, and its load, save, expand and cancel requests and its result broadcasts need to use the app's real namespace.

Right now Audio559172_PlaylistManager is an IntentService that handles load, save, expand and cancel actions. It records progress through setStatus in a preferences file and reports results as local broadcasts. Every action, extra, broadcast and preferences string it uses starts with "com.example.songplayer": the ACTION_ constants, the EXTRA_ keys, the BROADCAST_ names, PREFERENCES_NAME and the value returned by getPackagePrefix. Two comments tie these strings together. PREFERENCES_NAME is meant to be getPackagePrefix without its trailing dot. The extras deliberately leave out "Audio559172", so getPackagePrefix does not match them. Whatever namespace I choose, both of those relationships have to hold afterwards.

The first problem is the namespace. The screen now joins SCREENS and TITLES in MainActivity, so it will run inside the real app package, and the strings should carry that package, com.mivomex.laguthomasarya. I could build the strings at runtime from the context's package name. But getPackagePrefix is static, and the constants are static finals that receivers probably reference directly, so runtime construction would spread through every caller. I'll keep them as literals and change the prefix consistently. The Audio559172 and PlaylistManager segments stay where they are, and the extras still omit Audio559172.

The second problem is the Playlist API. The service uses names such as PlaylistBuilder, prepare, isFailed, loadTime, read, write, isActive, isBusy and loadState. For the expander it uses root, tag, category, version and withEntries. I'll check these against the Playlist class this screen has to build with, where I expect to find PlaylistExpander, load, hasFailed, timestamp, toPlaylist, save, isRunning, isPending, state, name, folder, ownerClassName, repeatMode and expand. If those names are what the class exposes, renaming the calls is the whole fix, and the control flow stays the same. A load that is cancelled or has failed still leaves the status at LOADING. The age is still measured from the time captured before loading, and a negative age still counts as stale. The expander still copies source and the other root fields before expanding. Cancellation still writes CANCELLED into the loader's state, both from the cancel action and from onDestroy. The onDestroy case still applies only when the status is not SAVING, and now checks whether the loader is running or pending.

There is one edge case in the preferences name. Changing PREFERENCES_NAME means any status saved under the old name will not be read back. Since the screen is newly wired in, I expect nothing meaningful to be stored there yet, but it is worth keeping in mind. Broadcast receivers in the activity probably filter on these constants rather than on literal strings. I still need to check that, because a hard-coded old action anywhere would silently stop matching.

The activity and its anonymous helper classes are being brought in line at the same time. CacheBinding, TrackInfoTask, PlayerType, serviceRef, startPosition, setAutoPlay and isSamePlaylist take over from the old names there. The track-info callbacks now clear metadataTask and pendingItem and reset trackInfoScrollY. I only need this file to agree with the Playlist side and with whatever reads its constants.

A test should check that getPackagePrefix starts with the app package, and that PREFERENCES_NAME equals it minus the trailing dot. It should check that every action and broadcast constant starts with that prefix, and that the extras do not. It should also load a saved playlist at a fresh age and at a stale age and confirm FRESH or STALE. Finally, it should expand a root playlist and confirm that source, folder, ownerClassName and repeatMode are carried over.